Every presenter method that talks to the backend (forgot, update and change password, logout, location update, orders, reviews, documents, dates, status changes, registration, login and OTP) asks for a fresh API client on each request. This probably means the networking stack is rebuilt over and over, which is wasteful and makes it hard to configure or replace the client in one place. All presenters should share one client instance reused across calls, with every request sending exactly the same parameters as before.

Right now each presenter method calls getClient() inline and chains the endpoint onto the result, for example getClient().ForgotPassword(email) or getClient().LocationUpdate(langugaeid, token, mapdatas). I still need to look at getClient() itself, but from how it is used it probably builds the Retrofit service on every call. That means each request may get its own HTTP stack with no shared connection pool or cache, and the client can't be swapped in a test.

My plan is to expose one lazily created client where getClient() lives and have every call site use that property, named client. I prefer this to caching inside getClient(), because a property makes reuse obvious at each call site. It also leaves room to inject a different instance later. The work is mechanical but spread wide. ForgotPasswordPresenter, OrdersPresenter, NeworderPresenter, DocumentsPresenter, DatePresenter, RegisterPresenter and other callers all have to switch, or the old builder stays in use. Arguments must not move. UpdateLocation takes the map first but passes the language id first to LocationUpdate, and that order has to stay. ForgotPassword and UpdatePAssword send no token, while ChangePassword and Logout read it with SharedHelper.getToken(context, "token") at call time.

There are edge cases to check. If the base URL or an interceptor depends on something that can change at runtime, such as the locale, a single instance would freeze it. I need to confirm nothing like that happens. Lazy creation should be thread-safe, since calls subscribe on Schedulers.io(). A test should assert that repeated accesses return the same instance and that a call like Logout still sends the current token.